Several classes call collection helpers through an opaque alias, `f.j.b.j.a.t`, using names like `z1`, `O0o` and `f`. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin collection functions directly, so sorting, list building and membership checks read plainly.

In FileDetailHeader, `sortItems` sorts `fileItems` through `t.z1`, passing the `FileDetailHeader::compareBySize` comparator. Per the doc comment, the goal is largest to smallest. The name `z1` says nothing, and the whole class `t` is unclear. Judging from its use here, and from `t.O0o` and `t.f` in other classes, it is probably a facade over Kotlin's collection extensions. I'll call `CollectionsKt.sortWith` directly with the same comparator. That keeps the in-place mutable-list sort and leaves the ordering logic in `compareBySize` untouched.

The same cleanup applies to the other callers. `O0o` becomes `CollectionsKt.arrayListOf` in BlockListFragment and PermissionRequestActivity, and `f` becomes `ArraysKt.contains` in PermissionRequestActivity, with the imports swapped to match. Other uses of `t` probably remain in other classes, so I still need to search for them. A test should check that `sortItems` leaves the items ordered largest first, as it did before.